The coin icon lambda refers to the composer by an unclear short type name, `P.q_2`, and calls a `CoinIcons` holder for `CoinIconWithName`. These names do not match the Compose runtime's `Composer` type or the holder class where `CoinIconWithName` is defined, so the lambda will not line up with the rest of the code. I want all three branches to use the proper Compose composer type and the correct holder class. Rendering behaviour must not change: the same sizes, flags and skip rule.

`CoinIconLambda.invoke` switches on `kind`. Each branch casts `obj` to a composer. If the low two bits of `obj2` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `CoinIconWithName` with the token's symbol and name, a size, null, the composer, and the flag words 384 and 8. Branches 0 and 1 pass 42 as the size and the default branch passes 36. The cast target `P.q_2` is an unclear name. The lambda expects it to expose `getSkipping` and `skipToGroupEnd`, which are the methods of `androidx.compose.runtime.Composer`. The holder `CoinIcons` probably does not match the class that actually declares `CoinIconWithName`, which I believe is `CoinIconsKt`, the usual holder name for a top-level Kotlin function.

The fix changes only the cast to the fully qualified `androidx.compose.runtime.Composer` and the holder to `CoinIconsKt` in all three branches. I use the fully qualified name rather than adding an import. That keeps the change local to these lines and avoids clashing with any other `Composer` name the file might use. The arguments, the size per branch, the flag words and the skip condition all stay exactly as they are, so composition behaviour should not change.

I still need to confirm that `CoinIconsKt.CoinIconWithName` exists with a signature of (String, String, int, modifier-like nullable, Composer, int, int). If it does not, these calls fail to compile. I also need to check whether any other callers still reference `CoinIcons` or `P.q_2`. A test should render each `kind` and check that kinds 0 and 1 produce a size-42 icon and the default produces size 36. It should also check that a skippable recomposition (low bits equal to 2 with skipping on) emits nothing new.